Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 33, 25 and 23. Readers have to remember which release each number means. The checks should name the release they guard, with the behavior left exactly as it is.

In this media target class, two checks gate behavior on API level 29. The constructor creates the public directory with mkdirs only when SDK_INT is below 29, because older versions address files by absolute path. The content-values builder puts relative_path when SDK_INT is 29 or above and falls back to the absolute _data path otherwise. The literal 29 is correct, but it hides that the boundary is Android Q. The same pattern runs through other classes that check 23, 25, 28 and 33.

I am replacing each literal with its Build.VERSION_CODES constant: Q here, and P, M, N_MR1 and TIRAMISU elsewhere. I considered adding a local constant or a helper, but the platform already provides these names and they add nothing to maintain. The comparison operators must stay exactly as they are (<, >=, > P, <= P) so the boundaries do not move. Q equals 29, so a test only needs to confirm that API 28 still takes the _data and mkdirs path and API 29 takes relative_path.